The text field cursor decoration in ComposeSwitchLambda reads the value from ThemeSettings.LocalVisibility through the wrong intermediate type. It can fail before the cursor is ever drawn. The visibility check should read the provided value correctly, so the cursor shows when visible, available, collapsed and the brush is visible.

Today the condition that gates the cursor decoration consumes ThemeSettings.LocalVisibility, casts it to VisibilityInfo, then to VisibilityState, and reads visible.getValue() as a Boolean. The VisibilityInfo step is probably wrong. What that local provides is more likely a ViewStateHolder, so the cast either fails at runtime or pins the code to a type it never receives. One other way through the code is to drop the intermediate cast and go straight to VisibilityState. But I want the cast chain to state which holder type is expected, so I will replace VisibilityInfo with ViewStateHolder and keep the VisibilityState step. I still need to check that ViewStateHolder is a type VisibilityState can come from.

The rest of the condition stays as it is: availability.isAvailable(), CounterState.isCollapsed on the selection, and visibleBrush. The replace group -707487962 also stays. The branch goes on to the draw decoration, which now has a real body as DividerDefaults.decorate, a drawWithContent. A test should provide a visible value through LocalVisibility with a collapsed selection and check that the decorated modifier comes back. With visible false, it should get the plain empty modifier.